Clicks across the app are handled by several separately named ClickAction classes. They live in different packages and use different callback names: onClicked in some places, onAction in others. I want one shared click helper with one callback name, so every screen uses the same click behavior, including ignoring quick double taps.

This adapter binds the reset button to a ClickAction imported from listener and overrides onClicked. The reset handler builds a default SkinColorBean, writes it, and rebinds the holder. Other screens import ClickAction from action, common or app.click, and some override onAction instead of onClicked. So the same idea exists in several copies, and a fix to one copy does not reach the others. I am consolidating them into a single click.ClickAction. Its onClick(View) is final: it drops a click that comes within MIN_INTERVAL of the last one it passed on, then calls an abstract no-argument onClick.

In this file I only need to change the import and rename the override to onClick(). The constructor still takes the adapter as its owner, and the reset body stays the same. The old packages probably still have users elsewhere, so I need to find every subclass, because a missed onClicked override will stop compiling against the abstract onClick. A test should check that two taps within 500 ms run the reset only once, and that a tap after the interval runs it again.